When exporting a still image fails partway through writing, for example because encoding or the write throws, the output file stream is never closed. The error dialog appears and the dialog closes, but the file handle stays open until garbage collection. A failed export should release the file just as a successful one does.

Right now the export block creates the FileOutputStream as a local inside the try. The success path ends with out.close(). If anything after the stream opens throws, such as the JPEG, PNG or BMP write, the catch shows the FileExportStillm2 message and logs via ErrorLogger, but it cannot reach the stream because `out` is scoped to the try. So the handle leaks, and the partly written file may stay locked on some platforms. I'll declare `out` as null before the try, assign it where the stream is created, and in the catch close it if it is non-null. Any exception from that close gets swallowed so the original failure is what gets reported and logged.

A finally block or try-with-resources would be tidier. But the success path already closes explicitly, and I want the smallest change that leaves the existing reporting order alone. So I'm keeping the close local to the catch. Edge cases: if the failure comes before the stream opens (createImage or the watermark draw), `out` is null and nothing changes. If close() itself throws on the success path, the catch tries to close the stream a second time, which is harmless. A test should make the write throw after the stream opens and check that the stream gets closed and the error is still reported.